Tapping the test button fetches a forecast, but the only result is a log line with the country, so nothing appears on screen. The fetched forecast should show in a list in the main screen. First should come the current conditions for the location, then one entry for each later day. That way a user can actually read the weather the app just fetched.

Right now onCreate wires testBtn to subscribe to the web service. The callback casts the response to ForecastResponse and logs getLocation().getCountry() under WEB_FORECAST, and the data goes nowhere else. The comment notes that each click subscribes anew without keeping the subscription, so earlier requests keep running. I leave that as is. The smallest path is to find a RecyclerView with id forecast_rv in the layout, give it a LinearLayoutManager, and attach an adapter. The callback then hands the whole ForecastResponse to the adapter through an add method.

Feeding the entire response, rather than splitting it into rows in the activity, keeps the layout decisions in the adapter. It can produce a current-conditions row and then the later forecast days. The adapter is declared final so the anonymous callback can capture it. The adapter class, the layout id and the row layouts still have to be created. The row layouts need ids such as date_tv, temp_tv, feellike_tv and condition_tv. A test should tap the button against a stubbed API and check the row count. It should check the first row's current values and the date, day temperature, night temperature and condition of each later row.